Our proto enum classes, MoveClassification among them, are written against a `bh` package whose adapter types use odd names such as `p` for the value lookup. They should use the standard Wire runtime types and method names, so the code reads normally and works with the real library.

Right now MoveClassification imports EnumAdapter, ProtoAdapter, Syntax and WireEnum from `bh`. Its adapter overrides a method called `p` that maps a wire number to a constant. The doc comment also speaks of "what p maps from." The numbers are not contiguous: 12 to 19 are unassigned, and any unlisted value such as 12 or -1 returns null. I switch the imports to com.squareup.wire and rename the override to `fromValue`, which is the name EnumAdapter declares in Wire. A plain override with the old name would not compile against the real base class. The when branches stay exactly as they are, so the gap at 12–19 keeps decoding to null.

Other enums need the same change, including PromotionPieceType, Strength, Engine, Color2, Square and MoveClassificationVersion. Some of these use shorter names like `d_2`, `o_2`, `s0_2` and `t0_2`, which map to the same four Wire types. The header comment that mentions `p` should probably name `fromValue` now. A test should decode each listed number to its constant, and decode 12, 19 and -1 to null through ADAPTER.